The reactions popup has to notice when its row of reactions and the raise-hand button is wider than the screen, and adjust for that. Right now that check probably never fires on narrow screens. The width should be measured from the row that is actually inflated inside the popup.

The popup sets the available width to the display width minus `totalHorizontalMargin`. It compares that with `contentContainer?.calculateWidth(true) ?: 0F`. If `contentContainer` does not resolve to the view inflated in this popup, the measured width falls back to 0. Then `measuredRowWidth < measuredRowMeasuredWidth` is never true, and the branch that works out the raise-hand button's width and start margin is skipped. The popup's own inflated layout is reachable through `contentView`, which is probably now supplied by a shared popup base class. So I look the container up there by `R.id.contentContainer`.

I type the lookup as `View?` so that the existing `?: 0F` fallback still covers a layout without that id. The same section uses `raiseHandButton`, which probably has the same resolution problem. It still needs a look, since the button width feeds the adjustment. A test should use a display narrower than the row and assert that the adjustment branch runs.